Many activities, dialogs and adapters still cast the result of every findViewById call, for example to AppCompatEditText or TextView. The casts add noise and trigger redundant-cast warnings. They should go, with behaviour and view types left as they are.

In BindFriendActivity.initView, bind_friend_et is cast to AppCompatEditText and bind_friend_submit to TextView. The same pattern runs through the login, chat, dialog and adapter classes. findViewById is probably generic in the SDK the project targets, returning whatever type the assignment expects. If so, these casts do nothing. Removing them makes each lookup one plain assignment and clears the redundant-cast warnings. The fields keep their declared types, so the inferred type is the same as before, and the later calls such as setCursorVisible and setOnClickListener are untouched.

I leave the findViewById calls alone, with no view-binding layer or helper wrapper, because that would be a much bigger change than removing casts. One edge case is the view.findViewById calls in holders like GridMenuViewHolder. They rely on View.findViewById being generic too, and I should check that against the compile SDK. There is no runtime difference, so the real test is that the project compiles cleanly and each screen still inflates.